The datatable refresh test adds its new site under a row ID that the server's datatable 3 already uses for the withdrawn "Old depot", and it expects the local copy to drop that row. The refreshed table should keep every server row under distinct IDs.

The refresh test waits, renames the second row of datatable 3 to "Quay Street yard", appends "Aire depot" with Stro_Row_ID 3, then opens the datatable settings row and reads the names back from the local database. The stub's datatable 3 probably already holds the withdrawn "Old depot" under ID 3. Reusing that ID makes the expected list depend on how a duplicate ID is merged, not on whether an update arrives, and the test never checks what happens to a withdrawn row.

I am giving the new row ID 4 and an explicit Stro_RowDeleted of 0, so it looks like a real live server row. I then expect all four names in order: "North depot", "Quay Street yard", "Old depot", "Aire depot". Hiding withdrawn rows is then a job for the datatable search, which the new FormsActivity test covers by expecting only "North depot".